The schedule module keeps its own copy of the error-collection object, which holds the read errors and the server's messages when its flag is not 0. A shared commonform library already has an equivalent. Keeping two copies lets them drift apart, and code from the two modules cannot pass error objects to each other. The schedule code should use one shared definition, and schedule callers should keep working unchanged.

Today ExceptionEncapsulationVO in the schedule dataprovider package is a standalone Serializable class. It holds two ArrayLists, messageList and flagmessageList, and each has a getter. wa.android.libs.commonform.data.ExceptionEncapsulationVO is meant to hold the same errors. I plan to keep the schedule class name but make it an empty subclass of the commonform class. Existing schedule imports then compile without edits, and any schedule instance can be passed wherever the library type is expected. Deleting the class and changing every import is the other route, but it touches more files for no gain. Another class, the channel-side SearchChannelNodeActivity, is also being reworked to reuse channel and schedule code, so this change fits that direction.

I still need to check that the commonform class is Serializable and exposes getMessageList and getFlagmessageList with the same names and List<String> types. If it does not, callers break. I keep serialVersionUID in the subclass. Any previously serialized instances would probably no longer deserialize, because the class shape changes. A test should check that both getters start as empty, non-null lists and that messages added through them are kept.